The patrol module's code is full of explicit casts on values returned by the business services: devices, routes, groups, plans, people and similar lookups. The services are already typed, so these casts are redundant noise that hides intent and draws compiler and IDE warnings. Remove them across the patrol code while leaving every behaviour exactly as it is now.

In the transaction save thread, the device looked up by serial number through deviceBiz.findUniqueBy, the route from patrolRouteBiz.get and the group from patrolGroupBiz.get are each cast to PatrolDevice, PatrolRoute and PatrolGroup. The other patrol classes follow the same pattern. PatrolDeviceBiz extends BaseBiz<PatrolDevice, IPatrolDeviceDao>, and PatrolPointAction extends CrudAction<PatrolPoint, IPatrolPointBiz>, yet it still casts biz to IPatrolPointBiz. That points to generic lookups that already return the entity type, which makes the casts dead weight. The catch is that some of these biz fields may be declared through interfaces. For a cast to go, the declared type must already give the right return type. Where it does not, I would have to tighten the declaration instead of keeping the cast. The compiler settles that for each call site, so I will remove the casts across the module and let compilation show me any place that is not yet typed.

Behaviour must not shift. Null checks, such as the one on device, stay exactly where they are. The group lookup in the save thread still runs only for ROUTE_GROUP routes. Unboxing the Short from getRouteStatusByRouteId into a short depends on that list being typed as Short. A compile with no new warnings, plus the existing patrol transaction tests, should confirm nothing moved.